GameScreen's key handling switches on raw device key codes: -7, -6, -5, -2, -1, -3 and -4. Each one carries only a comment saying which button it stands for. The touch handler also synthesizes a select press by passing -5 directly. The same bare numbers appear in the menu, info screen and ad overlay, so it is hard to tell which key does what. Remapping for a different handset would mean hunting down every literal. Key handling should refer to named keys that are shared across the app, and behaviour on current devices must stay exactly the same.

Today GameScreen's keyPressed switch maps raw codes to actions. -7 opens the menu, -6 toggles pause, -5 selects (it vibrates, then acts on the banner or race item), -2 and -1 move the selection down and up with wraparound between minSelection and maxSelection, and -3 and -4 call moveLeft and moveRight. The pointer handler sets selection to topBannerItem, maxSelection or raceItem and then calls keyPressed(-5) to reuse the select path. The meaning lives only in trailing comments. MenuCanvas, InfoScreen and AdOverlay repeat the same numbers independently, so there is nothing tying them together.

I'll use the shared Common constants that the other screens are moving to: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. I won't switch to MIDP's getGameAction. That would change which physical keys trigger actions, because soft keys have no game action and some handsets map FIRE differently. It would also break the touch path, which feeds a synthetic code into keyPressed. Keeping integer codes behind named constants preserves behaviour, and the constants must be compile-time finals for the switch to compile. The three synthetic keyPressed(-5) calls in the touch handler must change along with the switch. Otherwise a later change to OK_KEY would silently break touch selection.

There is one edge case. Each constant needs to equal the literal it replaces, and no two may collide, or the switch gets a duplicate-label error or, worse, a silent remap. The "back to the menu" and "pause / resume" comments still add meaning, so I'll keep them. The other comments only repeat the constant names and can go. A test should drive keyPressed with each constant and confirm openMenu, togglePause, selection wraparound and moveLeft/moveRight fire as before. It should also confirm that a tap in the top banner, the bottom banner and the race area still reaches the select branch.